The countdown before a scheduled task, such as a charging task that starts next month, shows the wrong number of days whenever the previous month has a different length from the current one. For example, a start on 1 April seen from 20 March comes out short. Users should see the real days, hours and minutes left, whatever months are involved.

The difference routine in DateUtil works field by field, subtracting end's day, hour and minute from start's and borrowing when a field goes negative. When the day goes negative it decrements month, moves end back one month, and then adds end.getActualMaximum(DAY_OF_MONTH). By then end sits in the month before the one it started in. From 20 March to a start on 5 April, the day difference is -15. The borrow adds February's 28 or 29 days instead of March's 31, so the result is 13 or 14 days instead of 16. The minute borrow also steps end back, which could push it into the previous month too.

I will read end's month length once, before any borrowing changes end, and add that value in the day borrow. I will keep the end.add calls and rewrite the comments so they stop claiming the move back is what gives the right month length. A test should schedule a task at 00:00 on the first of next month and check that the displayed countdown matches the real minute difference split into days, hours and minutes.